Layout code across the Android UI passes bare -1 and -2 as layout widths and heights, in the tab screens, the shared view helpers and the web activity. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several spots carry comments just to explain the numbers. The sizes should be written as the named Android constants everywhere, so the intent reads directly from the code. Layout behaviour must not change, and the comments that exist only to decode the numbers can go.

In VieTab, layout parameters are built through V.lp with raw sentinels. Weighted row cells use V.lp(0, -2, 1f): the vbox beside the absence icon and the subject text in the progress rows. The "Plan de charge" button uses V.lp(-1, ctx.dp(52)), and the progress bar builder ends with V.lp(-1, -2). The V object does the same thing in card, section, bar and the defaults of lp itself. NotesTab and BaseWebActivity each have their own comment spelling out what -1 and -2 mean. None of this is wrong at runtime, because the platform treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The cost is readability only.

I'm writing out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than adding short local aliases inside V. Aliases would be one more name for readers to learn, and the framework constants are what Android developers already recognise. This is a change of form only. The 0-width or 0-height weighted cells stay 0, and the dp-based sizes stay as they are. The comments that only decode the numbers come out. Comments that explain something else stay, such as the side-margin note on card, the bar's "Height is MATCH_PARENT" note and the lp KDoc. Files that now mention ViewGroup need the import. V gets one, and I still need to check that VieTab and NotesTab already import it or add it there too.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the tabs render as before. A quick look at the Vie tab's absence rows, its progress rows with their bars and the Plan de charge button would confirm that widths and heights are unchanged. I also plan to grep for any remaining bare -1 or -2 passed as layout sizes.